When the user toggles 8-degree heating, the app writes the requested heat, eco, mode and power values straight into the shared device status object before sending the command. If the device never confirms, the screen and later commands use those requested values as if they were real. The shared status should change only once the device reports its actual state.

In the 8-degree heating handler, the code sets set_DeviceStatus.Eight_Hot to the requested value. It then adjusts the related fields (eco, mode, powerStatus) on the same shared object and builds the outgoing order bytes from it. Because that object is the app's picture of the device, a failed or ignored send leaves it holding values the device never took. Other screens and later commands then build on that wrong state. The status is probably refreshed when the device reports back (case 18), and that report should be the only thing that changes it.

The least invasive fix keeps the existing byte-building path, which reads from set_DeviceStatus. I save the four fields first, let the code mutate them, and restore them right after the order is serialized but before the send. Copying the object would also work, but that path may depend on reference identity, which still needs a look. A test should check that the order bytes carry the new values while set_DeviceStatus keeps the old ones until a status report arrives.